The login test class and the HTTP client factory are hard to read for anyone new to the project. The tests are labelled with numbers such as "Job 1" or "Jobs 1-5, 17, 19, 20". Those numbers refer to a list nobody in the repository can see, so the labels tell a reader nothing. The static factory on RetailCrestOkClient that builds the app's OkHttpClient has an awkward, oddly cased name that does not say what it returns. I want the tests described by what they cover and the factory given a plain name. How the app talks to the server must not change.

Today the class comment of LoginJobsTest lists the tests it holds as "Jobs 1-5, 17, 19, 20". Every test method in the jobs section has a trailing comment such as "// Job 4". The section dividers read "the jobs" and "rules the jobs rest on". The method names already say what each test checks, for example startShowsLoginScreenWithoutTabsOrToolbar and expiredTokenIsRenewedAndReloadStillShowsData. So the job numbers add nothing except a pointer into a numbering a reader cannot look up. The one comment worth keeping is on serverLinkWithoutAddressChangesNothing: after its number it explains that a path of one segment names no server. I keep that explanation and drop only the number.

I am not renumbering anything or inventing new names. The class comment becomes a plain summary of the topics: start, server settings and link, login, password change, remember me, token and translations. That is what the tests cover. The dividers become "the screens" and "rules the screens rest on", which matches how the file is split. The class name itself still contains "Jobs". Renaming a test class touches build and run configurations, so I leave it for now.

The second part is the factory on RetailCrestOkClient, currently getUnSafeOkHTTPClient. The constructor passes it to the OkClient superclass, and the test unauthorizedCallReauthenticatesOnceRetriesOnceAndReturnsSecond401 calls it directly. The name's casing does not match the OkHttpClient type it returns, and its prefix does not describe what the method builds. The method creates a new OkHttpClient and adds the app's interceptors in a set order: AddTokenInterceptor runs first, so the 401 handler retries a request that already carries the token. I rename it to getOkHttpClient and leave the body exactly as it is. One alternative is to keep the old name as a deprecated alias. It is only worth it if something outside this codebase calls the method. The method is public static, so I still need to search the whole project for other callers, including other test classes, and update each one. An alias kept only for internal callers would just keep the confusing name around.

The test that calls the factory adds its own network interceptor to the client it gets back, so that it can record method, path and Authorization header. This works without leaking into other tests because the factory builds a new OkHttpClient on every call. The rename must not turn it into a cached or shared instance. If it did, the recording interceptor would pile up across tests and the "reauthenticates once, retries once" counts would drift.

Apart from the search for callers, nothing else depends on the name, as far as I can tell. Reflection or string lookups seem unlikely for a static helper like this, but the project-wide search will confirm it. Comments elsewhere that quote the old name should be updated in the same pass so they do not point at a method that no longer exists.

For verification, the existing tests are the specification. They should compile against the new name and pass unchanged, because no assertion, setup step or server stub changes. The 401 test is the important one. It pins down that a client from the renamed factory still adds the token, reauthenticates once on a 401, retries once, and hands back the second 401. That shows the interceptor order was carried over untouched.